The nearby-churches list has two location bugs. The map's "my location" layer turns on only when fine location is granted, so users who allow only approximate location never see their position. Separately, the last-known-location lookup always reads the network provider and ignores the provider the caller asks for. Both should honour the permission and provider the user or caller actually supplies.

In NearbyChurchAdapter, the guard before map.setMyLocationEnabled(true) is meant to accept either location permission. Both sides of the OR check ACCESS_FINE_LOCATION, though, so the coarse-only case is rejected. That is a copy-paste slip, and the fix is to make the second operand ACCESS_COARSE_LOCATION. Coarse is enough for the blue-dot layer, which is why the OR exists at all. findLastLocation takes a providerName argument but hard-codes LocationManager.NETWORK_PROVIDER in both the API 23+ branch and the older branch. Callers asking for the GPS provider silently get network fixes. I'll pass providerName through in both branches and correct the comment so it no longer claims the network provider is always read.

I'm leaving the M+ permission check in findLastLocation as fine-only. Loosening it would change which users get a location back, so it needs its own look. I should also check which providers the callers pass, and whether any caller relied on always getting the network reading. A test should grant only coarse permission and confirm the my-location layer is enabled. Another should confirm that findLastLocation queries the provider passed in.